The capture-results presenter interface is called CaptureResultsPresenter2. That name is confusing beside its concrete implementation, CaptureResultsPresenter, and it does not say that the type is the contract between the capture screen and its presenter. Give it a clear name and update every place that uses it, with no change in behaviour.

Right now the interface CaptureResultsPresenter2 extends Presenter with its nested CaptureResultsListener, and CaptureResultsPresenter implements it. Its doc comment already calls it the contract between the capture screen and its presenter. The "2" suffix reads like a leftover second version, not a role. I am renaming the interface to CaptureResultsContract and keeping its members as they are. I am not folding it into the concrete class, because the view holders and field binders depend only on the interface. Keeping that seam lets the injector and the tests supply whatever implementation they need.

This is a pure type rename, so every reference has to move with it. That covers the implements clause, CaptureResultsInjector.setPresenter, and the field and constructor parameter types in MeasurementInputField, ValueFieldBinder, MeasurementViewHolder and its Factory, SelectionGroupHolder and MeasurementSection. It also covers the Listener in VhcCaptureTest, which now implements CaptureResultsContract.CaptureResultsListener. The activity's presenter field probably needs the new type too, so I should check it. No logic changes, so the existing tests only need to compile and pass against the new name.